Updating events in the `event` table throws whenever a row hits a constraint conflict, which aborts the update and surfaces an exception to the event-tracking caller. Conflicting rows should be skipped quietly so the remaining updates still go through and tracking keeps running.

Right now `__updateAdapterOfEventEntity` builds its statement as `UPDATE OR ABORT`. It sets every column, from `id` through `version`, matched `WHERE id = ?`. When a row's new values break a constraint, SQLite aborts the statement and the adapter throws. For a tracking queue that is the wrong trade. One bad event, probably a clash on a unique column or a stale copy, should not stop the caller's update or crash the flush. Switching the conflict clause to `OR IGNORE` makes SQLite skip the offending row and carry on. I prefer this to `OR REPLACE`, which would delete the row it collides with and silently lose a stored event. I also prefer it to catching the exception at every call site.

Only the SQL text changes. The binding of the ten parameters stays the same. One edge case follows from it. A skipped row is not counted, so any caller that reads the affected-row count from the update should be checked to see whether it treats a lower number as failure. A test should update a batch where one entity conflicts. It should assert that no exception is thrown, that the conflicting row is left unchanged, and that the other rows hold their new values.